The tag settings screen has dead code that lint and the IDE flag. A fetched InputMethodManager is never used, and the left and right edges computed in the EditText touch check are never read. Remove these unused locals and the import that only they need, without changing behavior.

In hideSoftInput, a local InputMethodManager is fetched with getSystemService("input_method"), but the body only reads the trimmed editText content and acts on it. The manager is never used. In the touch check, getLocationInWindow fills leftTop, and left and right are computed from it. Yet the condition only compares event.getRawY() against top and bottom, so those two values are dead. This is warning cleanup, not a bug fix.

I could make the check use left and right as well, but that would change which touches count as inside the EditText, and that is not the goal here. So I delete the unused locals and then the InputMethodManager import, which nothing else in the file seems to need. A compile check should confirm that. Behavior stays the same: a tap whose raw Y falls between top and bottom still returns false, and hideSoftInput still commits the pending tag text.